In ExchangeDialog, both setVerificationButtonState and showResultDialog take a boolean parameter named "boo", and their javadoc repeats that name with no explanation. A reader has to dig into each method body to learn what true means. One method takes an enable/end-countdown state and the other takes whether the exchange succeeded. The parameters should have names that say this, so callers and maintainers can read the methods correctly. Behaviour must not change.

Right now setVerificationButtonState(boolean boo) treats true as the end of the countdown. It cancels the timer and nulls it, which is what lets ExchangeCodeListener send another request. It also restores the button's look. On false it greys the button out, and it ends by passing the same flag to verificationButton.setEnabled. showResultDialog(boolean boo) uses the flag to choose between R.string.exchangeSucceedText and R.string.exchangeFailedText. The name "boo" tells the reader nothing in either method, and the @param tags only repeat it. I'm renaming the first to "state" because the value drives both the countdown reset and the enabled state. I'm renaming the second to "succeeded" because it plainly means the exchange result.

This is a rename local to each method, so the logic, dialog sizing and string choices all stay as they are. Each use of the old name has to change: the if condition and the setEnabled argument in the first method, the ternary in the second, and both @param tags. Java callers pass arguments by position, so no call site needs to change. I'm not changing the signatures beyond the names, and I'm not adding an enum, because that would force edits at every caller for a readability fix. No new test is needed, and a compile check is enough. Any existing tests of true/false handling should pass unchanged.